When the trading desk sends an emergency notice (code 3046) addressed to the trade login frame and the notice has no content text, the login page does not handle it gracefully. The notice handling still goes ahead with nothing to show, and that can break the login screen for the user. A 3046 notice that arrives without text should be ignored. The login page should stay on screen and usable, and a regression test should cover this.

In AbstractWeituoLogin's message handling, an errorcode of 3046 (commented as an emergency notice) leads straight to showEmergyDialog(content). The code does not check whether the message carried any content text. When the desk sends a 3046 DialogMessage for frame 11601 with only an id and no text, content is probably null and the dialog path gets called with it. What showEmergyDialog does with null still needs a look. It could throw or show an empty dialog, and either outcome can take the login screen with it. The smallest fix is to add `content != null` to the 3046 condition, so a notice with no text is skipped. I prefer this to making showEmergyDialog cope with null, because an empty emergency notice has nothing to tell the user. Skipping it leaves the other error-code branches above it as they are. An empty-but-non-null string would still go through; I am not changing that here.

The test opens page 11601 and walks up the view parents from the login button to find the AbstractWeituoLogin instance. It builds a DialogMessage from a map holding only id 3046 and sets its frameId to 11601 through reflection. It hands the message to handle(), lets the looper go idle, and then asserts that the login button is still shown. The test needs new imports for View, ReflectionHelpers, Collections, ActionRequest, DialogMessage and assertNotNull.